GpCameraDiscoverer's public methods are named a(), b() and a(GpScanRecord). Callers such as the streaming service and the camera control test cannot tell from the name which call starts discovery, which stops it and which builds a connection request. The methods need names that say what they do.

GpCameraDiscoverer has three public methods. a() starts discovery, or restarts it if it is already running. b() stops it. a(GpScanRecord) returns a GpConnectionRequest for that record's network type. The javadoc says this, but the names do not, and the overload of a makes it worse because the same name both starts discovery and builds a request. GoProStreamingService even has to quote discoverer.a() and discoverer.b() in its comments to explain its monitor loop and onRecordsChanged. I will rename them to start(), stop() and createConnectionRequest(). start and stop match the inner IDeviceDiscoverer's start and stop, so the wrapper reads the same as what it wraps.

This is a pure rename. The method bodies and the restart-on-start behaviour stay as they are. Every call site has to move with it: the service's monitor task, its main-looper start, the two stop posts, and the request built in onRecordsChanged, plus the javadoc text that names the old calls. CameraControlTest calls all three methods, so it needs updating too. After the rename it should still drive start, a scan broadcast, stop and then connect with the first record, with the same behaviour as before.